When a user signs in through the SSO filter, nothing records which SSO cookie belongs to which signed-in user. So the SSO sign-in cannot later be tied back to that user, for example to drop it when their session ends. After a successful SSO sign-in, that pairing should be kept in the shared global registry.

Today SSOFilter checks the cookieid with the SSO service. On failure it redirects to SSOLoginPage with a gotoUrl. On success it calls writeSession and passes the request down the chain. The pairing of user and cookie is lost at that point. Global already offers SSoCenter, and the session-destroyed listener is expected to clear a user's entry from both onlineMap and SSoCenter. So the filter only has to fill SSoCenter in; it does not need a separate store of its own.

Right after writeSession, I put the current user's id, read from the session's "curuser" BizObject, as the key and cookieid as the value. This relies on writeSession always setting curuser. That should hold even for a user the SSO service knows but the employee table lacks, who is signed in by name only. That case needs a look, so getId() does not come back null. I also need to import Global. A test should sign in with a known cookie and check that SSoCenter maps "admin" to that cookie.